The single-argument setter callbacks are hard to read side by side because they do not name things the same way. StateSetter calls its incoming value `obj`, and its sibling ValueSetter uses `obj` too, alongside `str` and `strTaken` for the locals. StateToggle copies its state into throwaway locals such as `mutableState2`. Make the naming plain and consistent across these classes so a reader can compare modes at a glance. Every mode must keep exactly what it does now: the same casts, the same null checks, the same blank-to-null handling and the same return value.

StateSetter.j takes one Object and switches on `this.mode`. Mode 0 casts it to StateValue. Modes 18 and 19 cast to Boolean, 21 to Integer and 22 to Float. Modes 23 to 25 cast to Admin, and every other mode, the default included, casts to String. Most branches pass the value to S3.i_2.e with the label "it" and then to `this.state.setValue`, and all of them return E3.q_2.a. The parameter is called `obj`, which says nothing. The sibling ValueSetter uses the same name, so a reader cannot tell at a glance that the value is the callback's argument and not some other object.

The problem is purely one of readability. Most branches already bind a well-named local (`text`, `value`, `admin`), so the weak name only shows at the cast sites. Those sites repeat in almost thirty branches. I will rename the parameter to `arg` in StateSetter and use the same name in ValueSetter, so both j methods read the same way. Nothing else in StateSetter needs touching. The locals are already descriptive, and the existing comments about modes 13 and 14 and about unlisted modes still hold.

The code invites a bigger cleanup. Many String branches are identical and could fall through to one body, and the Boolean, Integer and Float branches do an unboxing call whose result they discard. I am not doing either. Merging cases changes the shape of the switch and makes review harder, and for 18, 19, 21 and 22 the discarded `booleanValue`, `intValue` and `floatValue` calls probably act as the null check before `setValue`. Dropping them would let a null through where today it throws. Keeping the change to a rename means every branch keeps its exact sequence of casts and calls.

I still have to be careful with the irregular branches. Mode 13 has no S3.i_2.e call, and mode 14 has one, yet both store null for blank text via a4.g_2.a0. Modes 18 and 19 cast twice, once to unbox and once to store, and both casts must use the new name. The default branch covers negative and unlisted modes, and its cast has to be renamed as well. If any occurrence is missed the code will not compile, so the rename cannot go half done without anyone noticing.

The sibling classes change alongside. In ValueSetter the constructor parameter `mutableState` becomes `target` to match the `$target` field, `obj` becomes `arg`, `str` becomes `text`, and `strTaken` becomes `truncated`, which says what a4.g_2.m0(300, …) produces. In StateToggle the inversion cases 1, 2, 3 and 21 copy `this.state` into a local before using it. I will drop those locals and use `this.state` directly. The comment about a null value failing on unboxing stays with case 1, and the comment about ApiUtils.readFlag stays with case 3. Callers construct these classes by position, so probably nothing outside them needs updating, but I will check for reflective or named uses.

Since behaviour should not move, tests should pin what exists. For each StateSetter mode, a test should pass a value of the expected type and assert that the state gets it and that j returns E3.q_2.a. Tests should also pin the blank-to-null handling of modes 13 and 14, and show that a wrong argument type raises ClassCastException before the state changes. ValueSetter kind 1 should still cut input with a4.g_2.m0 at 300. StateToggle's inversion cases should still flip the flag, and case 3 should still go through ApiUtils.readFlag.